The mall pages send their analytics through a helper named `trackEvent__1`. That name gives no hint that it tags events with the "mall" domain. Next to it sit `trackEvent` and `trackEvent__2`, both of which tag "recommend", and the three are easy to mix up. A caller who picks the wrong one sends events to the wrong domain, and no error appears. The mall tracking helper should have a name that says what it does. Every mall page should keep emitting the same category, event name and payload it does today, so that reviewers and future contributors can tell which domain a call reports to.

Right now the shared hooks module defines three functions with the same shape: `trackEvent(category, eventName, data)`, `trackEvent__1` and `trackEvent__2`. Each one wraps a `TrackEvent` and passes it to `sdkHooks?.onTrack`. Only `trackEvent__1` passes "mall" as the first field. The other two pass "recommend". The mall home page uses `trackEvent__1` for banner clicks, search submit and clear, the order entry, category and sort selection, view-mode toggles, product card taps and the page expose. The shop, order list, order detail, refund list, refund detail and address add/edit pages call it the same way. Because of the numeric suffix, nothing at a call site shows that the domain is mall and not recommend, so it is easy to reach for the wrong one.

I'm renaming the function to `trackMallEvent` and leaving its body exactly as it is: same parameters, same `TrackEvent("mall", ...)` construction. I considered giving the overloaded `trackEvent` a domain parameter, but then every call would have to pass a string literal, and a typo there fails quietly. A named helper keeps each call site short and makes the domain obvious. I'm leaving `trackEvent__2` and the recommend-domain `trackEvent` overload alone for now. They probably deserve the same cleanup, but they serve other pages and belong in a separate change.

The rename changes no behavior, so the risk is in the call sites. Each use in the home page has to switch: the operation banner click, search submit, order entry, clear search, category, sort, view mode, product tap, and the page expose that runs after `solidThreshold` is set. The other mall pages need the same update, and since other files change too, I'll search the project for any remaining `trackEvent__1` reference. Kotlin will fail to compile on a leftover, which gives me a useful check. I also need to make sure the new name doesn't collide with any existing top-level function.

For tests, the part that matters is the contract observed through `onTrack`. With a stub hook installed, a mall action such as the home product tap should produce a `TrackEvent` whose domain is "mall", with category "product", event name "card_click", and the productId in the payload. A page expose from the shop should carry "mall/shop" and the storeId. A recommend-side call should still report "recommend", which confirms the two domains didn't get swapped.